The queries that list payment records and total their order amounts break when a filter value contains a quote character. Order ID, card number, user ID, dates, card pay ID, Ext1 and the agency list are all pasted straight into the SQL text, so an apostrophe ends the literal early and the statement fails or means something else. The sort column from the paging object is also appended as given. Filter values should always be matched literally. Only plain column names, with an optional direction, should be honoured as a sort, so that odd input cannot change what the query does.

Right now both the sum-of-amounts query and `queryExtcardpayok` build their SQL with a StringBuilder. Each non-empty field of the query object is appended between single quotes, with no change to its characters: `bizorderstatus`, `usershow`, `xunleiid`, the `balancedate` bounds from `getTodate`/`getFromdate`, `orderid`, `cardno`, `cardpayid` and `Ext1`. When Ext1 selects the agency mode, each entry of `getAgencys()` is wrapped in quotes and joined into an `in (...)` list. After that, `pagedFliper.getSortColumn()` goes after `order by` whenever it is non-empty. The text reaches these strings as-is, so a quote in any of them changes the structure of the statement instead of being compared as data.

The cleanest fix would be bind parameters. But this class only hands a finished SQL string to `query(Extcardpayok.class, sql)` and to the count query, and switching to placeholders means touching the base DAO contract and every caller's paging logic. The smaller step is to route every interpolated value through the shared `StringTools.escapeSql` helper in the common util package. That keeps the query shape and the logging of the final SQL as they are. I still need to look at exactly what that helper escapes for our database, and whether it handles backslashes as well as quotes.

The sort clause cannot be escaped the same way, because it is an identifier, not a literal. I'll accept it only when it matches a strict pattern. The pattern allows one or more word-character names, each optionally qualified by a dotted prefix, each optionally followed by `asc` or `desc` in any case, separated by commas, with surrounding whitespace. Anything else, such as parentheses, semicolons or quotes, means the `order by` is simply skipped. The limit from `pagedFliper.limitsql(rowcount)` is still appended either way. Dropping the sort silently is better than failing the whole page, since the result is still correct, just in default order. An allow-list of known columns would be tighter, but the pattern accepts every sort the UI plausibly sends today without keeping a separate list.

On edge cases, each scalar field is escaped only after `isNotEmpty` has passed, so null never reaches the helper through those paths. Agency list entries are not checked individually, so it's worth confirming how the helper treats a null element. Dates are escaped too, even though they are usually well-formed, because they come from the same request object. The paytype and card-presence branches append fixed fragments, so I'll leave them alone.

There is a sibling implementation of this same DAO in another module, `implements IExtcardpayokDao`. It builds the same sum query and the same paged where clause from a `data` object, and it needs identical treatment: the import, escaping on every field and agency entry, and the same guard on its sort column if it has one. Beyond that, it's probably worth grepping for other DAOs that follow this `append(value).append("' ")` habit.

Tests should build a query object whose order ID or agency entry contains an apostrophe. They should assert that the generated SQL keeps the value inside a single literal, and that the count, page and sum queries all still run. For sorting, `orderid desc`, `t.balancedate ASC, orderid` and a lone column should each produce the matching `order by`. A sort value with a parenthesis, a semicolon or a trailing word that is not a direction should produce no `order by` at all, while the limit clause stays in place.